The welcome screen's layout math and its hand-off to the play screen carry clutter that makes the code harder to read. There are redundant float casts, an int cast on a value that is already an int, throwaway copies of bbID and sessionKey made just before they go into the intent, and in the play screen an unused local holding the intent. The goal is simpler code with no change in behaviour.

In WelcomeActivity, aspR is computed by casting both dispW and dispH to float. Casting one operand is enough, because Java promotes the other. Assigning dispW to the float expectedW needs no cast either. The same holds for dispH times 0.5625f. The offsetX line casts (dispW - (int) expectedW) to int before the / 2, but that difference is already int arithmetic. I keep the inner (int) expectedW, because it decides where the truncation happens. The comment's example (1200x1920 gives 1080 and an offset of 60) still works out the same.

In the click listener, tempBBID and tempSessionKey only copy the fields before the putExtra calls. Passing bbID and sessionKey directly reads the fields at the same moment, so the extras carry the same values. PlayActivity.checkExtra assigns thisIntent and never uses it, since it calls getIntent() again, so I drop that line too. The extra keys "bbID" and "sessionKey" must stay unchanged on both sides. A test could check offsetX for a few display sizes, including screens at or below the 0.5625 ratio where offsetX stays 0, and check that both extras reach PlayActivity.